The UI test helper `RunningApp` gives up after a fixed 10-second wait when it waits for text to appear or disappear, or for a content description to show up. On a busy machine a socket round trip plus a recomposition can take longer than that, so tests fail spuriously. The waits should be longer and share a single limit.

Right now `awaitText`, `awaitGone` and `awaitDescription` each call `rule.waitUntil(10_000)` with the literal repeated three times. These helpers are probably waiting on something the server sends over a socket, which then has to show up in a recomposed Compose tree. Under load, that chain can go past ten seconds. When it does, the test times out even though the app would have caught up. The chat timeline is also moving date headers, service rows and reply previews into separate composables, so there is extra UI work per frame, which likely makes this more noticeable.

I plan to add one private file-level constant, `WAIT_MS = 20_000L`, and use it in all three helpers. A short comment will explain why the waits are generous. One constant keeps the three waits consistent, and a later tweak means changing one number instead of hunting for literals. `waitUntil` returns as soon as its condition holds, so passing tests stay fast and only real failures take longer to report. `shows` and the matchers stay unchanged. This is test-support code, so it does not need its own test. The real check is that the existing UI tests stop flaking under load.